When the app-number start call keeps failing, the retry logic gives up silently. After the last retry the stream just ends, with no error and no value. The user never sees the network-instability dialog, and no error report is sent. The call should be retried a bounded number of times with growing waits. After the final failure, the error should reach the caller's error handler so the dialog appears and the failure is reported. The test should cover this real path instead of calling the error handler directly.

Right now `ApiManager.retryOnError` zips the error stream with `Observable.range(1, 4)` and turns each attempt into a timer of that many seconds. On the fifth error the range is used up, so zip completes and retryWhen ends the stream normally. The subscriber's error path never runs. That explains why the start screen shows no dialog and sends no report after repeated failures. The existing test hides this because it builds an `HttpException` by hand and feeds it straight to `StartErrorHandler`, which skips the retry chain entirely.

The fix is to widen the range to five and keep the 1–4 second timers for the first four attempts. For the fifth attempt, the flatMap returns `Observable.error` with that attempt's error, so retryWhen ends with it. I'm keeping the zip-and-range structure rather than adding a counter, which keeps the change small. The waits still total 10 seconds. Other callers of `retryOnError` probably relied on the silent completion. They now get an error, so each of them still needs a look to confirm it has an error handler.

I'm rewriting the test to drive the real flow. The server is told to fail "AppNoCreate". The computation scheduler is swapped for a `TestScheduler` through `RxJavaPlugins`, so the timers can be advanced without waiting 10 real seconds. The test then clicks the parent view of the splash screen's first button. It loops, idling the main looper and advancing the clock, until an error_report request arrives. It asserts five AppNoCreate calls, one original plus four retries. It also checks the reported req-url and the dialog message. Teardown calls `RxJavaPlugins.reset()` so the swapped scheduler doesn't leak into other tests.